The progress dialog helper calls the support FragmentManager and FragmentTransaction through one-letter methods such as a() and b(). This makes the code hard to read and tied to one particular build of the support library. Callers should keep the same show and dismiss behaviour, but the calls should use the library's documented, readable method names.

When the helper shows a dialog, it first dismisses any dialog already open under the same tag. It then asks the activity's fragment manager for a transaction through fman.a(), calls ft.b() on that transaction, and later calls fman.b(). The dismiss path also calls fman.b() after old.dismiss(). From the usage, a() is beginTransaction, the transaction's b() is disallowAddToBackStack, and the manager's b() is executePendingTransactions. Nearby code I am also converting, such as SyncDialog and FullScreenActivity, maps the same kind of short calls to their full names, so I'll convert this file the same way and keep it consistent.

This is a renaming only, so the order of calls and the handling of IllegalStateException stay as they are. The dismiss path still swallows that exception and logs it. A test should show that a second dialog replaces the first under the same tag, that no back stack entry is added, and that dismissDialog removes the dialog at once.